The screen that lists the user's listed slots opens a live database listener and never closes it. The listener keeps firing after the activity is gone, and it can still touch the list and adapter of a dead screen. When the read is cancelled, for example by a permission error, the app crashes on a leftover TODO. The listener should be detached when the screen is destroyed, and a cancelled read should be logged without crashing.

In ActionActivity's load path, the code builds a query on user_slots/<uid> ordered by "listed" and filtered to "Yes". It attaches an anonymous ValueEventListener with addValueEventListener and keeps no reference to either one. Every data change clears itemsList and refills it, and the listener stays registered for as long as the database client lives. Each time the activity is recreated another listener piles up, and the old ones keep working on stale state. The onCancelled callback calls TODO(), which throws NotImplementedError, so any cancelled read takes the app down.

I keep the live listener because the list is meant to update in place, so switching to addListenerForSingleValueEvent is out. I store the query and the listener that addValueEventListener returns in nullable fields and remove the listener in onDestroy. The fields have to be nullable because the listener is only attached inside a branch. If that branch never runs, the safe-call chain does nothing. The field type is Query, not DatabaseReference, because orderByChild and equalTo give back a Query. onCancelled now logs through Log.d with the TAG, so that Log import probably needs a check.

The same pattern repeats in AccountActivity, PaymentsActivity and ReservationActivity. TicketActivity's TODO stubs also become logging, so all of these screens need the logging fix. A test should confirm that onDestroy detaches the listener, that a second creation does not stack listeners, and that a cancelled read does not crash.